The unit preview screen breaks after it is left and reopened. Once the user switches away and comes back, it stops reacting to download progress, completion or failure for its unit, and the audio preview does not play again. Separately, while it is open, download events for other units are treated as if they were for this one. The counter can jump, the unit can be marked downloaded, and an error dialog can appear for a download that is not this unit's. After a pause and resume the screen should follow its own unit's download and resume its preview, and it should ignore every other unit.

When the screen goes to the background, probably in onPause, it unregisters itself from DownloaderService, but only if TrainerApplication.getDownloaderService() is non-null. It also cancels stopPlayerRunnable and releases previewPlayer, setting it to null. onResume only resets the title and reloads the preview image. It never registers the listener again and never rebuilds the player. So after any pause, download callbacks no longer arrive and the preview stays silent. The callbacks onDownloadFinished, onDownloadProgress and onDownloadFailed also take a unitId but never compare it with the displayed unit. Any download in the service can flip isDownloaded, raise maxProgress, or trigger the failure dialog.

I could re-add the listener and rebuild the player on every onResume. But onResume also runs right after creation, when the listener is probably already registered and the player already built, so that would likely register twice or start a second player. I'll use two booleans instead. listenerRemoved is set only when removeListener actually runs, and playerReleased is set only when a non-null player was released. onResume undoes exactly what the pause did and clears each flag. For the player I'll rebuild it through restartIfSessionExpired() and then call startPlayback(), which I take to be the existing way of building and starting the preview. That should be checked so it doesn't start playback in a state where it shouldn't.

For the events, each callback returns early when unit is null or unitId differs from unit.id. The null check covers events that arrive before the unit is loaded. onDownloadFailed hops to the main looper, so the check has to come before that hop so foreign failures never reach the UI thread. I also set progressUnitId to unit.id as soon as the unit is looked up. The field is probably declared elsewhere in this class or in SpExerciseActivityBase, and whatever reads it should be checked to confirm it expects this unit's id.

Tests should pin down several things. After a pause and resume, progress and finish events for the unit still update the screen. On the very first resume, the listener is not added a second time and no extra player is built. After a resume, the player is rebuilt only if one was released. Progress, finish and failure events for a different unitId leave maxProgress and isDownloaded unchanged and show no dialog.